The ReadyUpcall builder, like its sibling message and builder classes in this package, names its protobuf base class through the nested form GeneratedMessageLite.Builder. The rest of the package is moving to the flat $-style builder names. This class should follow the same convention so the package stays consistent and builds against those types.

Right now AndroidService$ListenerUpcall$ReadyUpcall$Builder extends GeneratedMessageLite.Builder, parameterized with the ReadyUpcall message and itself. It relies only on the GeneratedMessageLite import to resolve that nested name. The sibling classes are being switched to GeneratedMessageLite$Builder and MessageLite$Builder as top-level type names with explicit imports. Those include the InvalidateUpcall and AckDowncall builders, the ClientDowncall builder, and the message constructors that take a builder. If this one file keeps the dotted form, the package mixes two ways of naming the same base.

I'll add the two imports, com.google.protobuf.MessageLite$Builder and com.google.protobuf.GeneratedMessageLite$Builder, matching the header the other files get. The extends clause becomes GeneratedMessageLite$Builder, with the same two type arguments and the same implemented interface. The package-private constructor and the rest of the class stay untouched. MessageLite$Builder probably isn't used here yet, but I'll keep the header uniform across files. A compile of the package should confirm it; a small test should check that building yields an empty ReadyUpcall.